The cycling product pager has three visible faults. When the user swipes to either end of the page range and the pager jumps back toward the middle, it lands on a different product, so the card visibly changes. Click tracking for the buy button and the product-intro link often reports the name of whichever page was built last, not the card the user tapped. And on cards without a strike-through price, the market price text loses all of its paint flags, including anti-aliasing. Each card should keep its product across the wrap, report its own name, and render its text normally.

The page-change handler watches for the pager reaching page 0 or the last page, `pageAdapter.getCount() - 1`, and jumps without animation through the overridden `setCurrentItem`, which maps the index to a page near the middle. Right now the two branches are crossed. Page 0 calls `setCurrentItem(getCount() - 1)`, and the last page calls `setCurrentItem(0)`. The comment puts numbers on it: with 3 products, page 0 goes to 602 and page 1199 goes to 600. Page 0 shows product 0 % 3 = 0, but page 602 shows product 2. Page 1199 shows product 2, but page 600 shows product 0. The jump therefore changes which card is on screen. If I swap the targets, page 0 goes to 600 and page 1199 goes to 602, so the product index stays the same and the jump can't be seen. I'll fix the comment to match.

The tracking bug comes from `trackingName` being a field on the adapter. Each `instantiateItem` call overwrites it, and ViewPager builds neighbouring pages ahead of time. The click listeners read the field only when a click happens, so they get the name from the most recently built page, not the one that was tapped. I could stop storing the name on the field altogether, but other code may read that field, and I haven't checked. The smaller fix is to copy the resolved name into a final local, `pageTrackingName`, right after it is computed. Both the buy-button handler and the intro handler will use that local, which each page's closure captures. The field keeps being written as before, and the comment will say the handlers use the per-page copy.

For the market price, the branch without a strike-through calls `getPaint().setFlags(0)`. That removes the strike-through, but it also removes anti-aliasing and any other flags the TextView set on its paint, so the text renders roughly. The intent is only to turn off strike-through. I'll take the current flags and mask out `Paint.STRIKE_THRU_TEXT_FLAG`, keeping everything else. I need to confirm `android.graphics.Paint` is imported in this file. The sibling branch sets the strike-through style, which suggests it is, but I haven't checked.

Edge cases: the wrap logic relies on the overridden `setCurrentItem` mapping 0 and `getCount() - 1` to the middle pages that share their product index. That is what the existing comment describes, and I'm not changing it. Clearing a flag that was never set is harmless. The per-page name is taken after the null check on `trackingNameKV`, so the fallback to `product.name` is also captured per page.

Tests should check three things. With 3 products, landing on page 0 ends at 600 and landing on page 1199 ends at 602. After several pages are built, clicking the buy button or intro link on an earlier page reports that page's own tracking name. The non-strike-through branch leaves flags like anti-aliasing set while clearing `STRIKE_THRU_TEXT_FLAG`.